The adapter behind the dynamic glucose record table is named GlucoseRecordAdapter2. The name does not say what it is for or how it differs from the other record adapter. Give it a name that says it serves the dynamic table, so readers know which one to touch.

Today DynamicRecordTableFragment builds a GlucoseRecordAdapter2 and keeps it in a public adapter field. Two callbacks reach into that field and use the adapter's public records list. DynamicRefreshCallback clears the list and refills it with the first page. DynamicLoadMoreCallback appends each further page, even a short last one, then calls notifyDataSetChanged. The trailing "2" tells a reader nothing. I'm renaming the class to DynamicGlucoseRecordAdapter so it matches the fragment and both callbacks that use it. This is a pure rename. The public records field and the way the callbacks fill it stay the same.

Every reference has to change together, or the build breaks. That means the class declaration, the import and local variable type in both callbacks, and the fragment's import, field type and constructor call. Other files may still reference the old name, such as other layouts, tests or reflective lookups, so that needs a search. No behaviour changes, so existing refresh and load-more tests should pass unchanged. A compile across the module is the main check.